The step-by-step text that Circulo2 and the other drawing threads print is built with long chains of StringBuffer append calls. These are hard to read and to edit. Rewrite them as simple string concatenation, keeping every printed line exactly as it is now.

In its run method, Circulo2 prints its lines with chained StringBuffer append calls: "centro en (" followed by xc, ",", yc and ")", then "radio = " with r, and then "p = " with p on each step of the while(x<y) loop. Each call is spread over several lines, which hides the fact that it is just a label and a value. Plain + concatenation builds the same strings, because Java's string conversion of ints and doubles in concatenation gives the same text as StringBuffer.append. I choose it over String.format because format could change how numbers appear. Only spacing inside the label literals could alter the output, so I copy "radio = " exactly. Circulo1 deliberately uses "radio  = " with two spaces, and that stays as it is.

The same pattern runs through the sibling classes: Circulo1, SimpleLine, SimpleLine2, Racional.toString and probably others. I convert them all together, each num helper included. Racional has to keep its leading space. A check should confirm that the output lines stay byte-for-byte identical for one sample circle, for example centre, radius and the sequence of p values.